In ModeMixer, parameters and locals have meaningless names such as paramInt, paramShort1 to paramShort3 and arrayOfShort. That makes the permutation table in permute hard to read and to check against the comments about each mode. Give the constructor, invert, setMode and permute parameters and the result array names that say what they hold: the initial mode, the value being inverted, and the three input coordinates. Behaviour must not change at all. Every mode must still produce the same output array, and setMode must still keep only the low three bits.

ModeMixer holds a single int mode, set through setMode, which keeps only the low three bits. So 9 becomes 1 and -1 becomes 7. permute takes three shorts and returns a new three-element array. Depending on the mode, it swaps the first two inputs, passes them through, or runs some of them through invert. invert computes (MASK - v) & 0x3ff, since the subtraction binds before the mask. Each case is written in terms of paramShort1/2/3 into arrayOfShort, so checking something like "mode 4 puts y first and the inverted x second" means translating names in my head on every line. That is the whole problem. The logic is fine, but it is opaque.

Since the three shorts are treated as independent axes that get swapped and inverted, I'll call them x, y and z. The output array becomes result, invert's argument becomes value, and the private constructor's argument becomes initialMode. For setMode, the natural name is simply mode. That shadows the field, so the assignment has to become this.mode = (mode & 7). If I forgot the qualifier, the statement would quietly assign the parameter to itself and the field would never change, so this is the one spot that needs care. I could pick a different parameter name, like newMode, to avoid the shadowing. But the this.mode style is conventional for a setter and reads cleanly. The other spots that read or write the field, the switch on mode in permute, the constructor's mode = 0, and getMode, have no local named mode, so they keep referring to the field.

I'm not restructuring anything else. Modes 0 and 6 produce identical results, and the default branch can't be reached through setMode. Collapsing those duplicates or removing the default would be a behaviour-adjacent change, and the existing comments already document both facts. The explanatory comments about operator precedence in invert and the masking in setMode stay as they are, because they still describe the code accurately. Renaming parameters doesn't affect callers, since Java call sites don't depend on parameter names. So nothing outside this class should need to change, though a quick search for reflective or documentation references to the old names is cheap.

Edge cases here are really about proving nothing moved. The precedence in invert must stay exactly MASK - value & 0x3ff, giving 0 → 1023, 1000 → 23 and 1024 → 1023 as the comment states. The missing break after case 7 is harmless because it is the last case, and it stays as is. The cast to short in invert is preserved.

A test should pin down the full mode table. For fixed distinct inputs, it should check all eight modes' outputs from permute, confirming which positions are swapped and which are inverted. It should also check that modes 0 and 6 match. It should check that setMode(9) behaves like mode 1 and setMode(-1) like mode 7, which directly guards against the shadowing mistake. It should also cover invert's boundary values through a mode that inverts z, such as mode 1.